The reward fragments, including the "add Alipay account" screen, still override the old BaseFragment hook names for setup, view creation, back-key handling, title and host-activity lookup. BaseFragment is moving to one set of hook names. These screens must follow so that their setup, back handling and title keep running. The "add Alipay account" screen must still return result 100 with no data.

Today this fragment overrides `initArguments` to store the host from `getBaseActivity()`, and `createView` to inflate `reward_add_zfb`. It overrides `handleBackKey` so that an ACTION_DOWN on KEYCODE_BACK calls `popWithResult(100, null)` and returns true; any other key goes to super. `getPageTitle` returns "添加支付宝账号". The confirm path hides the keyboard for both inputs, then pops the same way through `getBaseActivity()`. The base class is being unified on `onCreate`, `onCreateView`, `onKeyDown`, `getTitle` and `getActivity`, and its sibling reward fragments are being moved the same way. With the old names, the `@Override`s stop compiling. If an annotation were missing, the hook would simply never be called. I rename the overrides and calls in place and keep every body unchanged. I'd rather do that than keep forwarding shims in BaseFragment, which would leave two names for every hook.

One thing I still need to check is that `getActivity()` on this BaseFragment returns the project's activity type, which has `popWithResult`, and not a plain Activity. The `activity` field and the listener's call both depend on it. The null Intent passed with result 100 stays, and callers must treat it as "nothing added". A test should pin that a back press pops with 100 and null and consumes the event, that the title stays "添加支付宝账号", and that `activity` is set after `onCreate`.